The word-ordering puzzle on the history study card misbehaves in several ways. Tapping a word can check the answer twice, because effects left over from an earlier drag or from the words dropping in run again. A quick drag, where the word moves along under the finger, is taken for a tap. A second finger on another word takes over a drag already in progress. A cancelled gesture leaves the drag unfinished. And a marked first word never moves to the front when tapped. Each gesture should do exactly one thing, and the answer should be checked once.

In OrderWordForHistory, arrangeWords places every word with a zero-duration animate().x(x).y(y) call. A ViewPropertyAnimator keeps whatever listener was last set on it, so a listener attached earlier, for the drop-in or the end of a drag, stays on the view and fires again each time arrangeWords moves that word. After a tap rearranges the words, the drop logic can run a second time, which probably explains the double answer check. Clearing the listener with setListener(null) on both placement calls fixes this where the problem starts. I prefer that to guarding inside each listener, since arrangeWords only places words and should never trigger drop logic. OrderWord has the same placement code and gets the same change.

Tap detection compares event.getX/getY on ACTION_UP with the down point. Those values are relative to the view, and the view moves with the finger while it is dragged, so the finger barely moves relative to the word and a fast drag stays under the 10 px limit. It then passes as a tap if it is also quick. Recording the down point with getRawX/getRawY and comparing raw coordinates on release measures movement on the screen, which is what a tap means. lastTouchPoint stays in view coordinates, because the move logic uses it that way.

The touch listener sets draggedView = v on every event from any word. A second finger on another word therefore hijacks the drag. If dragging is already true and v is not draggedView, I return true straight away and leave draggedView alone. ACTION_CANCEL currently has no handling at all, so the placeholder stays visible and dragging stays true. I add a case that sets touchDownTime to 0 and falls through into ACTION_UP. The time difference is then huge, so the gesture can never count as a tap, and it ends as an ordinary drop where the word stands.

The first word is compared to each word's displayed text to give it the "0" tag. The displayed text has the marker removed, but firstWord comes from the raw words[0], so a marked first word never matches. I strip answerWord from firstWord before comparing, and I update the comment to say both sides now lack the marker. Any word whose text matches still gets the tag, as before.

Tests should cover these cases. A tap on a history puzzle word plays the correct sound at most once. A drag of about 200 px raw with the word following the finger leaves the sentence unchanged. ACTION_CANCEL hides the placeholder. A second finger's down and up on another word changes nothing during a drag. And tapping in order brings the marked first word to the front.